The LazyColumn content builder stores the current error message in a local called `str`. That name says nothing about what the value is. It should read as what it holds, so that the conditional error item is easy to follow. Behaviour must not change.

In the builder, the value of `errorState` goes into a local named `str`. An item built with `DnsStatusLambda` and `selectedState` is added only when that value is not null. The comment already calls it the error item, but the variable name hides that. The same cleanup is under way in other classes, such as `parseHash`, `findComponentsWithAction` and `FileState.copy`, where placeholder names become meaningful ones. I'll rename the local to `error` so the null check and the lambda argument read naturally.

This is a pure rename. The null check stays, the item stays conditional, the keys stay null, the lambda ids stay the same, and the order of items is unchanged. No other code refers to a method-local, so nothing else needs to change. I'll make sure `error` doesn't shadow a field or import in this class.

No new test is needed. Existing behaviour still holds: the error item is present when `errorState` is non-null and absent when it is null.